The XML binding API has moved to its ILcd-prefixed public interfaces. The service exception report reader still builds against the old unmarshal context and type unmarshaller types. The same holds for its sibling readers and handlers. This code has to compile and behave as it does today against the renamed interfaces. No behaviour of report parsing should change, and callers should see nothing different.

ServiceExceptionReportReader implements TypeUnmarshaller<LocalizedText> and takes an UnmarshalContext in both readReport and unmarshalType. unmarshalType casts the previous instance to LocalizedText and delegates to readReport. readReport reuses that instance when it is non-null and otherwise creates a fresh LocalizedText. The binding package now exposes ILcdXMLTypeUnmarshaller and ILcdXMLDocumentContext in place of those types, so this class and its siblings (ServiceExceptionReader, the WFS ResultFormatHandler and SchemaDescriptionHandler, the S52 DisplaySettingsUnmarshaller) need their imports and signatures moved over.

I'm doing a mechanical rename: swap the imports, the implemented interface and the context parameter type, and touch no logic. I could keep thin adapters to the old names, but that just prolongs the split API. The ClassCastException for a wrong previous-instance type stays as it is, and the comment documenting it stays accurate. Inside readReport the context is probably only passed along, so the new type should fit. I still need to check that any method called on ctx exists on ILcdXMLDocumentContext. I also need to check that other callers of readReport or unmarshalType in the project compile against the new parameter type. A test should parse a sample exception report through unmarshalType, both with null and with an existing LocalizedText. It should confirm the same instance is reused and every child element ends up as an exception entry.